The person model's XML body no longer compiles against the reworked XML element classes. Other models now describe their child elements in microdata terms: an item property name, a value, and optionally a CSS class. The person model still uses the old text/rel/klass wording and the old element list type. It also reaches the delivery address body in a way that no longer matches that model. The person serialization should build on the current element API and keep producing the same fields, in the same order, with the same property names, so that the receiving side still matches them.

Today `getXmlBody()` in the person model collects its children into a list typed as `XmlObject`. The email becomes an `XmlLinkElement` with a `mailto:` href, the address as text, and `rel = "email"`. Every other field becomes an `XmlSpanElement` built from `text` and `rel`, and the two telephone entries also get `klass = "mobile"`. Most fields are added only when non-null. Three are always added: `favouriteCountry`, `canEditVehicles` and `createdViaSocialNetwork`, so the list is never empty in practice. The address and delivery address bodies are appended when they exist, and the list then goes into the wrapper in insertion order.

The element classes have moved to a shared body-element base, and their constructors now use `itemprop`, `value` and `classProp`. The link element uses `title` for its visible text. The company, reminder and delivery address models are being moved onto those names as well, because each one had its own wording (`name`/`content`, `property`/`content`). The person model is simply the next caller that has to follow. Its list should be typed as `BaseXmlBodyElement`, because that is what the wrapper and the nested address divs now have in common.

The change is a renaming, not a redesign, so I map each argument directly. `rel` becomes `itemprop`, `text` becomes `value` on spans and `title` on the link, and `klass` becomes `classProp`. I keep every property string exactly as it is. That includes the lowercase `travelcardNumber`, whose comment says the receiving side matches on that exact text. I could have taken this chance to correct it, but that would be a separate behavioural change and would probably break the consumer. The order of the additions also stays untouched, because the wrapper emits them in that order.

The address calls need care. The delivery address model declares `xmlBody` as a plain `var` whose getter rebuilds the div, no longer an `override`. So I read `deliverAddress?.xmlBody`, which is the same access the company model uses for its delivery address. For the postal address, the company model is switching to `getXmlBody()`, so that model probably exposes a function now, and the person side keeps calling `address?.getXmlBody()`. Both calls still go through the backing fields, not `getAddress()` or `getDeliverAddress()`. That keeps the existing guarantee that serializing never creates empty address objects as a side effect. A blank delivery address returns null from its getter and adds nothing.

There are a few edge cases. `favouriteCountry` is passed even when it is null, so the span's `value` parameter has to accept null, just as `text` did; I need to check that the new constructor still allows it. Booleans still go through `toString()`, so they serialize as "true" or "false". The nullable `canEdit*` flags are still added only when set. The import of `XmlObject` goes away once nothing in the file uses it. Other callers of the old span and link parameter names elsewhere in the project still need a look so the build is consistent.

A test should serialize a fully populated person and a minimal one. For each child it should check the property name, value and class attributes, and that the email link carries the mailto href and the address as its title. It should confirm that the children keep their order, including the address and delivery address divs in their current positions. It should cover a null `favouriteCountry` and a blank delivery address that contributes no element. It should also assert that `travelcardNumber` keeps its exact casing.